Account tasks reach the backend through three different singletons: AccountApi, ApiManager and DataManager. Which one a task uses depends only on where it was written. All account fetch, save and login calls should go through one shared client, so the behaviour and the session state stay consistent everywhere.

QuickPhoneLoginAccountTask gets the account from AccountApi.getInstance(activity).getAccount() and keeps the code. On "ok" with a non-null account it saves the account through AccountApi and also through AccountHelper.setAccount, and only then broadcasts ACTION_LOGIN_OK. Sibling tasks do the same job through ApiManager or DataManager. The cause is these parallel entry points, which probably keep their own cached state, so each call site has to know which one is in use. I am pointing the whole family of tasks at the single ApiClient facade rather than picking one of the older classes to keep, because that gives every caller one neutral name.

In this file only the import and the two call sites change. The getAccount and saveAccount signatures stay the same, and so does the order in which the account is saved before the broadcast. One sibling task also needs clearLogin renamed to clearSession. The remaining callers of the old classes still need checking. A test should confirm that after a successful fetch, ApiClient has the account saved and AccountHelper reflects it before the login broadcast is sent.